Every screen that talks through MessagePoster identifies its events with bare integers. The chat screen uses 2015, 3100 and 3102, and other screens use 2000, 2400, 2500, 2600 and 3000. A reader cannot tell what a number means. Nothing stops a registration and its unregistration from drifting apart, or a sender and a receiver from disagreeing on a code. I want these event and sub-event codes to have meaningful, shared names that every screen uses, with the values themselves left as they are.

Right now AbsChatActivity registers chatMessageHandler with MessagePoster under the literal 2015 and unregisters it in onDestroy with the same literal. A comment even warns that the two keys must match. When it clears unread counts on a session, it posts a Message with what 3100 and arg1 3102. The push-response helper posts 2015/2014, and the session updater posts 3100/3101. These pairs have to agree across several classes, and the only thing keeping them in sync is people copying numbers.

I'll give these codes names on the IMessagePoster interface, which sits next to MessagePoster in the proxy package, and reference them everywhere: EVENT_CHATMESSAGE, EVENT_RECENTSESSION, EVENT_RECENTSESSION_ITEM_CLREARUNREAD and the rest. The interface is the contract for the poster, so it is the natural home. Per-class constants would just copy the problem into each class. An enum would break the int-based what and arg1 fields that Message and reg/unreg rely on.

The named constants must keep exactly the current values, because any handler I don't touch may still compare against raw numbers. Those are probably in the recent-session list and in the chat handler's canHandle, and they still need a look. The sweep also covers LoginActivity, LotteryActivity, AbsSnsActivity, AbsEditActivity and the add-friend screens, and each class needs the IMessagePoster import. A test should check that every constant equals its old literal. It should also check that reg and unreg in each activity use the same constant, so a handler registered in onCreate is actually removed in onDestroy.